Two paths in the pre-login flow misbehave. When a pulled VKey message arrives but its secure-message branch is not taken, the flow is never told the pull result, so login can stall. When the splash response has no feature status, storing the June CAS flag crashes the app. Both cases should fail gracefully.

In the pull-message handler, when the message ID matches, the code only decrypts splittedMessage[3] and calls handlePullMessageStatus(processPulledMessage(...)) if an inner condition holds. When that condition fails, nothing reports a status, so whatever waits on handlePullMessageStatus is probably left hanging. I am adding an else branch that calls handlePullMessageStatus(false), so the caller always gets a result. I still need to check what that inner condition tests and whether a false status leads to the right error UI. The outer else, which only logs the message ID, I am leaving as it is.

In the splash callback, the June CAS line calls splashResponse.getFeatureStatus().getEnableJuneCAS() without a null check. The pweb URL code just below already checks getFeatureStatus() != null, so I am guarding the cache put the same way. When the feature status is missing, the cache key is simply not written, and readers of "splash_enable_june_cas" probably need to handle that missing value. Tests should cover a splash response with a null feature status and a pulled message that skips the decrypt branch.